Closing a job card that has no CEP element currently fails instead of reporting back cleanly. The close should leave such a card unclosed and report failure, with the host callback receiving '0', rather than blowing up. Cards that do have a CEP should keep closing as before.

Right now both JCUtils.closeCard and the JCXmlParser close path look up //CEP through XPath and cast the result straight to Element, then call setAttribute. With no CEP in the document, evaluate returns null and that call throws a NullPointerException. The closeCard javadoc even says the document "must contain" a CEP, so callers are simply trusted. I'd rather treat a missing CEP as an ordinary failure: check for null right after the lookup and return the existing failure value before touching or rewriting the file. That gives 0 from closeCard, and the unchanged status from the parser. This reuses the current return convention instead of adding a new code or throwing. I'll also update the javadoc to say that 0 is returned when there is no CEP.

In CardWorkTest I'll extend the close test. Open a second card, CEA-PR-A320-CLOSE-2, built from cardXml("A"), with a track holding one signoff, and run mjc("close"). Then assert that the last cbClose call on the host contains cbClose('0'). I'm inferring from the test's intent that this card has no CEP; I still need to confirm that in cardXml. Whether the "close" action stops at JCUtils or at the parser also needs a look, so both get the guard.